When a meeting is minimized in landscape, the floating window is shown only after a delay of about a second. If the floating service ends during that delay, for example because the meeting is left or the service is stopped, the window must not pop up afterwards. A stray overlay with no service behind it would be confusing and could leak. The test suite for the floating service covers only the notification's return path, so this case needs pinning down so a later change cannot quietly break it.

The floating service keeps the joined meeting in a foreground notification and puts up an overlay window through `startFloating`. In landscape that window is posted to the main looper to appear about a second later instead of at once. The risk is the ordering: `onDestroy` can run while the delayed post is still queued. If nothing cancels it or checks for it, the callback fires on a dead service and fills in `floatingView`. I still need to look at how the service guards the delayed post, for instance by removing callbacks in `onDestroy` or checking a destroyed flag. The test has to hold whichever guard is used.

The existing tests only check the intent that takes the user back to `InMeetingActivity`, so I am adding one that follows the real path. It joins from the preview with `InMeetingActivityTest.joinFromPreview()` and switches qualifiers to "+land". It also allows overlays through `ShadowSettings.setCanDrawOverlays(true)`, so the window is not skipped for lack of permission, which would make the test pass for the wrong reason. It turns on push-to-talk in `SessionManager`, probably because the floating window path depends on that mode. I will confirm that. Push-to-talk is a singleton setting, so I reset it in a `finally` block so it cannot leak into other tests.

The service is built with a `ServiceController`, created and started. The test calls `startFloating()`, destroys the service right away, then advances the paused main looper by two seconds with `ShadowLooper.idleMainLooper`. Two seconds is well past the landscape delay, so any queued post has run. The assertion is that `floatingView` is still null. Reading that field means it must be visible to the test. The test needs new imports for `assertNull`, `TimeUnit`, `ServiceController`, `ShadowLooper`, `ShadowSettings` and `SessionManager`.